NineGridAdapter passes raw integer literals such as 2131493210 and 2131296956 as its layout and view IDs. Nobody can tell which layout or views it binds to. The numbers also break silently whenever the generated resource table is renumbered, so a bad ID only shows up at runtime. The adapter should refer to its layout, views and click target by their resource names. It should render the nine-grid item exactly as it does now: image, title, "￥"-prefixed price, struck-through original price and the click listener.

Today the adapter hands a bare integer to the BaseQuickAdapter super constructor as the item layout. Every holder.getView, holder.setText and holder.addOnClickListener call also gets a bare integer. The values happen to match the current generated IDs for the item layout, the item_icon image, tv_original_price, item_tv_title, tv_money and rl_base. Nothing ties them to those names, so adding or removing any resource can shift the numbers. The adapter would then find the wrong view or a null and crash in convert, with no compile error to warn anyone.

I'm replacing each literal with its symbolic reference: R.layout.item_nine_grid, then R.id.item_icon, R.id.tv_original_price, R.id.item_tv_title, R.id.tv_money and R.id.rl_base. That means importing com.jalrirex.kxx.R. I'm not adding local constants or a lookup table, because the generated R class already gives the names and lets the compiler check that each resource exists. Behaviour must stay identical. Glide still applies CenterCrop plus 8dp RoundedCorners. The "￥" prefix is still added to the price. The original-price view still gets hidden when empty and made visible otherwise, with the strike-through paint flags. The click listener stays on rl_base.

The same cleanup is going through the sibling adapters: HistoryGoodsAdapter, ShopSearchAdapter and JingDongSearchAdapter. Some of them share IDs such as item_tv_title, item_icon, tv_money and rl_base, so the mapping should stay consistent across them. The main risk is choosing a name whose ID differs from the old literal. I still need to check each name against the item_nine_grid layout XML. A reasonable test inflates the adapter with one item and asserts that the title, price text, image target and original-price visibility land on the expected views, and that clicks on rl_base reach the adapter's child-click callback.